When a project's toolchain prefix is applied, the "specsFile" discovery provider's run command comes out with a doubled dash: prefix "arm-none-eabi-" and command "x-gcc" give "arm-none-eabi--gcc". Specs discovery needs a valid compiler name, so the result should be "arm-none-eabi-gcc".

If the run command does not already contain the prefix, the code cuts it at lastIndexOf("-") and prepends the prefix. The substring starts at the dash itself, so the dash stays on the remainder. The prefix already ends in its own dash, which gives two in a row. The comment's example assumes a prefix without a trailing dash, "arm-none-eabi", which does not match the prefix actually passed in. Adding one to the index drops the dash. That is better than stripping a trailing dash from the prefix, because the no-dash case still wants plain concatenation: "gcc" should become "arm-none-eabi-gcc". A command ending in '-' now leaves an empty remainder, so the result is just the prefix.

The same substring appears in StdPeriphLibrary, StdPeriphLibrary_o, CmsisLibrary, CmsisLibrary_o, UtilitiesLibrary and FirmwarePopulateEngine, so I fix all of them together. I also correct the comments: one UtilitiesLibrary example currently claims "gcc -E" becomes "arm-none-eabi-E". The search for the last dash still covers arguments, so a command with dashed options is probably also mangled and needs its own look. Tests should check three cases with prefix "arm-none-eabi-": "x-gcc" becomes "arm-none-eabi-gcc", "gcc" gets the prefix prepended, and a command that already contains the prefix is left unchanged.